LeaveAroundInfo and several sibling message classes do not compile. Their constructors run null checks before calling the superclass constructor, and their newBuilder override declares a Void return type. Java rejects both. The classes need to build again, and the existing runtime behaviour must stay the same.

In LeaveAroundInfo the constructor calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, unknownItems). Java requires the superclass constructor call to be the first statement, so the class fails to compile. newBuilder is declared to return Void but only throws AssertionError. That declaration probably does not match the superclass's return type, so it breaks the override. The other message classes, such as Tagline, InfoBanner and PostalAddress, have the same two faults, so I fix them all the same way.

I move super(ADAPTER, unknownItems) to the top of each constructor. The null checks then run right after it, still before any field is assigned. One side effect is that a null unknownItems reaches the Message constructor before it is checked. I should check how Message handles a null there, because the error a caller sees could change. I change newBuilder to return Message.Builder and keep the AssertionError, since the method is meant to be unusable. Wrapping the check inside a helper called within the super arguments would keep the order but adds noise. A test should check that calling newBuilder still throws AssertionError and that the fields are stored as passed.